The minus button beside the punch-hole corner control should step that control down, but it still drives an old lettered bar. At zero it also pushes -1 to the fragment. It should lower the corner bar by one, keep the fragment in step, and stop at zero.

Right now `ProgressDecreaseNListener` reads `fragment.binding.sectionB.seekBarN`, sets it one lower, and calls `CreateLightingFragment.setProgressN` with the same value. The guard is `progress >= 0`, so a click at zero still runs. The bar probably refuses to go below zero, but `setProgressN` receives -1, and the stored value drifts from what the bar shows.

I'll point the listener at `fragment.cutoutBinding.holeLayout.cornerSeekBar` and call `setHoleCorner`, so the button reaches the cutout screen's hole section. I'll tighten the guard to `progress > 0` so nothing changes at zero, which is simpler than clamping after the fact. The sibling decrease listeners for M, O, P, G and H need the same retarget and guard. The increase listeners for N and P should bound on the bar's `getMax()` rather than a fixed 340. A test should check two things: a click at 0 leaves the bar and the fragment value untouched, and a click at a positive value sets both to one less.